Several screens pass beans into intents or calls with explicit casts the compiler already treats as redundant, such as casting a bean to Serializable before putExtra. This clutters the code and warnings, and one comment warns of a ClassCastException that cannot really happen. Behaviour must not change.

The device long-click dialog, on option 0, starts the move-to-room activity and passes owner.fragment.baseBean cast to java.io.Serializable under the "BaseBean" extra. The comment says the cast throws if the bean is not Serializable. I expect BaseBean is already declared Serializable, which would make the cast a no-op that only picks the putExtra overload the static type already selects. I still need to confirm that in the class. If it holds, I can drop the cast, the now-unused import and the misleading half of the comment. The same cleanup applies to the scene and room beans in the other fragments, plus unneeded casts like radar as BaseBean and model as MainHomeModel.

The risk is overload resolution. If a bean type also implemented Parcelable, removing the cast could make the call ambiguous or switch overloads, and if it is not Serializable it will not compile. A clean build settles both. A quick manual check should confirm the move-to-room screen still receives the same bean under "BaseBean".